GoodDetailPresenter no longer matches the renamed event listener callbacks and API method names that the event managers and ApiService now use elsewhere. As a result it fails to compile or its overrides go unused. It needs to follow the current names so good-detail refreshes on dismiss and refresh events keep working.

The presenter builds an anonymous ExtendedEventManager and overrides onDismissEvent and onRefreshEvent, and both call refresh(). It also loads the good through getApi().getGoodDetail(goodId, 1, 1, 3). Elsewhere in the project the event managers now use shorter callback names: MainPresenter overrides onDismiss and onRefresh, and the new GoodPresenter does the same. ApiService method names are also being changed, for example checkToken becomes getToken. Left as they are, the @Override annotations here would break the build, and the call to getGoodDetail would no longer resolve.

I'll rename the two overrides to onDismiss(DismissEvent) and onRefresh(RefreshEvent) and call getGoodById with the same arguments. The response handling through unwrapBody and subscribeIoObserveMain stays as it is. I still need to confirm that ExtendedEventManager declares exactly these names and signatures. I also need to check whether this presenter's unregister call should become unsubscribeAll, as it does in MainPresenter. A test should check that a RefreshEvent or DismissEvent still triggers refresh, and that getGoodById returns the good.